The controller factories in this package are typed against `Provider2`, and some implement `ObjectProvider`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. `BannerItemControllerFactory` is one of them. Because of this they don't match the provider types the rest of the dependency graph passes around. All the controller factories should use the standard injection types so they can be wired together consistently.

Right now `BannerItemControllerFactory` stores `presenterProvider` and `bannerClickCommunicatorProvider` as `Provider2`. Both the constructor and the static `create` method take `Provider2` arguments. `get()` casts the result of each provider's `get()` to the expected type, for example `BannerClickCommunicator`, before building the controller. The class already says it implements `Factory`, but there is no import that ties that name to Dagger. I'll import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll switch the fields, the constructor and `create` to `Provider`, leaving the behaviour of `get()` and the casts alone.

I could keep `Provider2` as an adapter, but callers that hold real `javax.inject.Provider` instances would then need wrapping everywhere. The same conversion is needed in the sibling factories: `SliderVideoItem`, `DocumentItem`, `CaptionItem`, `WebScriptViewItem`, `InlineWebview`, `AgencyWriterDetailItem`, `MovieReviewExtraContent` and `AppUpdateWidget`. Several of those also move from `ObjectProvider` to `Factory`. Whatever code constructs these factories probably still passes `Provider2` and needs a look. A test should check that `create` with plain `Provider` stubs gives back a controller built from each provider's value, with a new one on every `get()`.